On phones with a lot of RAM in use, the boost screen's counter ends on a nonsense figure. When the memory in use beyond the system's low-memory threshold goes past what the screen can hold as an int, the value wraps around. The counter should instead stop at a sensible capped figure, so large-memory devices get a believable result rather than garbage.

Right now `MemoryUtils.getMemorySize()` reads `ActivityManager.MemoryInfo` and returns total minus available minus the threshold, floored at zero, as a long. The boost screen keeps that value as an int, so anything above `Integer.MAX_VALUE` bytes (about 2 GiB) wraps when narrowed. Modern phones with 6 GiB or more can easily exceed that. The counter then runs to a wrapped value, likely negative or tiny. I could widen the boost screen to carry a long. But the int probably runs through its counter and formatting in several places, so I'd rather cap the figure at its source. `getMemorySize` will clamp to `Integer.MAX_VALUE` after the zero floor, and its doc will say so, since that contract is what the screen depends on. The zero floor for devices under the threshold stays as it is.

The test in `CleanerTest` should force the overflow case explicitly rather than rely on Robolectric's default memory info. I'll give the shadow `ActivityManager` a `MemoryInfo` with 6 GiB total, 512 MiB available and a 1 GiB threshold. That leaves 4.5 GiB beyond the threshold, well past the int range. After the rocket animation finishes, the counter should read "2.0" in `boostingNumTV` and "GB" in `boostingUnitTV`, which pins down that it ends on the capped figure. The rest of the boost flow stays as the test already checks it: the counter, the rocket, and the result after the ad.